The clip video section view can crash when the scroll offset is asked for before any preview item is laid out. Also, if a touch gesture on the section handles is cancelled instead of released, the view stays stuck in its touching state and the time-change listener never hears that the drag ended. Both cases should behave like a normal, finished interaction.

Right now getScollXDistance takes the first visible position from the LinearLayoutManager, looks up its view with findViewByPosition and reads its width and left edge. The comment already admits that at least one item must be laid out. When none is, findViewByPosition returns null and the call to getWidth throws. The simplest correct answer there is an offset of 0: nothing has scrolled if nothing is laid out. That fits the method's contract better than throwing or caching a stale itemWidth. I bail out before itemWidth is assigned, so the old value is left alone.

For touch, both touch listeners handle ACTION_UP by clearing isTouch and notifying timeChangeListener, but ACTION_CANCEL falls through unhandled. A parent intercepting the gesture, for example, would leave isTouch true. Adding ACTION_CANCEL as a case label that falls into the ACTION_UP block reuses the same cleanup in both listeners without duplicating code. A test should call getScollXDistance on an empty list and expect 0, and should send ACTION_CANCEL mid-drag and check that isTouch resets and the listener fires just as it does on up.